When an auto-play interstitial load fails, the script never hears about it. Calling closeBannerAd before any banner has been shown crashes. Both should be handled: the script should get its auto-play error callback, and closing a banner that was never shown should do nothing. The ads tests should cover both cases.

Today the interstitial load-fail listener only sets adLoaded to false and logs. In auto-play mode nothing calls showAd afterwards, so cc.onInterstitialAdAutoPlayError() is never sent to the script. closeBannerAd calls activity.ad_banner.closeBanner() with no null check, so it throws when no banner has been shown. I'll report the failure from onInterstitialFullLoadFail when autoPlayMode is set, reusing onAdError. I'll also guard closeBannerAd, and have showBannerAd close any existing helper before creating a new one. In the same area I'll destroy a previous ad object before reloading, and unregister the config callback before re-registering it so it doesn't fire twice.

The tests should pin both cases. First, loadInterstitialFullAD("", "u1", "x1", true) followed by Game.idle() should leave "cc.onInterstitialAdAutoPlayError()" in the recorded scripts. Second, calling closeBannerAd("banner-1") before showBannerAd should not throw, and the existing check that the banner layout becomes visible should still pass afterwards.